The customer data source can only replace its whole stored asset list at once. When one retailer's installed assets are fetched, there is no way to keep them for that retailer alone without discarding every other retailer's assets. Each retailer's assets should be storable on their own, so the installed-assets view can show them.

Today `CustomerDataSource` holds an inner `AssetStore`, and `saveAssets(List<AssetListDTO>)` calls `deleteAll` and then `insertAll`, so any save wipes the whole collection. That suits a full sync but not the installed-assets flow, where the retailer API probably returns one retailer's assets. The data source also does not keep its `Context`, so it cannot reach other storage. I keep the context in a field and add an overload that takes a retailer id and the raw JSON. It writes that JSON to a `store_CustomerAssets` shared-preferences file under a key made from the retailer id. Keying per retailer means saving one retailer's assets only overwrites that retailer's earlier entry and never touches the others. I store the JSON as it arrives instead of parsing it into `AssetStore`, because that store has no per-retailer partition. The write uses `apply`, so it is asynchronous.

There is no read path yet. The code that loads and parses a retailer's entry for `AssetListAdapter` still needs writing, and so does what it does when a retailer has nothing stored. Tests should check that saving for one retailer leaves another retailer's stored JSON unchanged. They should also check that saving twice for the same retailer keeps only the second JSON. The existing full-list `saveAssets` should behave as before.